The favorites helpers that load favorite entries for a category and update their flags sit in a general utility file beside unrelated code: argument-stack handling, tracing wrappers, clamping and view lookups. That makes them hard to find and maintain next to the rest of the content code. They should live with the content-related code, and their behaviour must not change. The series library's save path also calls the flag-update helper with argument names that do not match its parameters. That call should work against the helper's real signature.

Both helpers share one convention. A category id of -999 means "all favorites of this content type", read through `observeByType(providerId, contentType)`. Any other id is negated to get a group id for `observeByGroup`. `updateFavoriteFlags` maps the loaded items through `idSelector` against a map of favorites keyed by `contentId`, then passes the matches to `updateFavorites`. `loadFavoriteEntries` returns an empty list for non-virtual categories. Otherwise it sorts the favorites with `SortComparators(3)` and collects their content ids, returning empty if there are none. It then loads entries through the supplied lookup and reorders them with `CompositeComparator(0, positions, idSelector)` to match the favorites order.

Nothing here depends on the surrounding utilities, so I am moving both functions unchanged into content/FavoriteEntries.kt. I will leave a one-line note at each old spot saying where they went. The repeated -999/negated-id lookup is an obvious target for a shared private helper. I am holding back on that here, so the move stays a pure relocation and is easy to review. Any cleanup can follow separately.

The new file needs the same imports the functions use now: `first()` on the flows, `SortComparators`, `CompositeComparator`, `Category`, `ContentType` and `CategoryRepository`. If the package differs, every caller needs an import update, and I still need to go through the callers. One caller, `saveCategorySeries` in the series library code, passes `items` and `dataSourceProvider`. Those names do not match the declared `loadedPrograms` and `repository`, so that call probably does not compile as written. I will rename its arguments. It passes `dataSourceProvider` as the repository, which only works if that object is a `CategoryRepository`. That needs a check.

Tests should pin down the behaviour so the move provably changes nothing. An id of -999 must read by type, and something like -5 must read group 5. A non-virtual category and an empty favorites list must both give an empty result. Loaded entries must come back in the sorted favorites order even when the lookup returns them shuffled. `updateFavoriteFlags` should only pass favorites whose `contentId` matches a loaded item.